Several bridge methods in UnityPlayerActivity hold a value in a local variable that is used exactly once on the next line. This happens when copying JSON array elements into the parameter arrays passed to ZSOpenCore, when sending the "0" reply after the rangersapplog onEventV3 call, and in getAdvertCodeEa and getUserOriginEa. The extra locals add noise to an already large file. Please tidy these spots so each value is used directly, with no change in behaviour.

The two parameter-building loops read each element with array.get(i) into a local named item and then store it in param[i]. The onEventV3 handler declares result as "0" only to pass it to CallCSharpFunc. getAdvertCodeEa and getUserOriginEa each store the ZSOpenCore getter's return value in result and then return it. No local is read a second time, checked for null, or logged, so inlining it cannot change what the code does.

I inline each value at its single use. array.get(i) goes straight into param[i]. The string literal "0" goes into the CallCSharpFunc call. The two Ea methods return the getter call directly. Evaluation order stays the same in every case. In the listener variant the loop still fills indices 0 to array.length() - 1 before the listener is placed at array.length(). array.get(i) throws the same checked JSON exception whether or not a local holds its result, so the surrounding try/catch or throws clauses need no change. I keep the comment about the reply being sent whether or not the plugin call succeeded next to the CallCSharpFunc call, because it still describes that line. I leave the unused flag parameter of the Ea methods as it is. It is probably part of the interface called from the C# side, and removing it would change the signature.

No caller needs to change. A test only has to confirm that behaviour is unchanged. Both call paths should pass the array elements to callFunction in the same order, with the listener last in the listener variant. onEventV3 should still reply with code 0 and the payload "0". The two Ea methods should return whatever ZSOpenCore provides, including null.